Null-check calls in this file and similar ones pass their arguments in the wrong order: the name string comes first and the checked value second. There is also no import for Intrinsics. The checks should test the actual value and report the right name, and they should match Kotlin's Intrinsics.checkNotNullParameter signature so the code compiles.

Right now TimeSelectionHandler.invoke casts its argument to LocalTime and calls Intrinsics.checkNotNullParameter("time", localTime). The real signature takes the value first and the parameter name second. With the order swapped, the check would test the literal "time", which is never null, so a null time would not be caught here. It would only fail later, in the handler. Also, nothing imports kotlin.jvm.internal.Intrinsics, so the reference probably does not resolve.

The fix is to add the import and pass localTime first, then "time". The same pattern appears in sibling classes: some use the same reversed Intrinsics call, some call rU0.g, and one calls Intrinsics.g. All of them need the same fix, and one class comment that names rU0.g needs its wording updated to match.

A test should pin down two things. Passing null to invoke should throw before the handler runs, and the error should name "time". A non-null time should still reach the handler together with the current selected reminder.